Running `/speed remove`, either for yourself or for another player, is supposed to put fly speed back to normal, and the message says it is "normal" again. It actually sets fly speed to 0.2, which is double Minecraft's default of 0.1. Players end up flying too fast after a reset. The reset should restore the real default.

Both `remove` branches in speedCMD, the self branch on `p` and the target branch on `t`, call `setFlySpeed(0.2f)` and then tell the player the speed is normal. In Bukkit the default fly speed is 0.1. The value 0.2 is the default walk speed, so it was probably carried over from there by mistake. Because of that, "remove" never actually undoes a level change. I am changing only the value to 0.1f in both branches. The message, the sound and the `return true` all stay as they are. I considered a shared constant, but that is more than a two-line fix needs.

Any walk-speed reset elsewhere in this command still needs a check, because 0.2 is correct for walk speed and must not be touched. A test should run `/speed remove` for the sender and `/speed remove <target>` for another player. It should then assert that both players' state shows fly 0.1, so the self case and the target case are each pinned down.